The delayed refresh class cannot be handed straight to a coroutine launch from the Java call site. Today it only exposes a no-argument suspend invoke, so Java code that creates it with its 28 fields plus a coroutine continuation argument, and expects to pass the result as a launch block, has nothing to bind to. It should accept that Java-style construction and run as a coroutine block that takes a CoroutineScope, doing the same 300 ms wait-then-dispatch it already does.

Right now DelayedRefresh is a plain class with a long primary constructor. Its suspend operator invoke() waits 300 ms and then dispatches only if the Scheduler yields a value for the current time. Java callers build it the way a launch block is built. They pass every captured field and then a trailing Continuation, and they want to hand the object to launch as its block. The class neither has that constructor nor is a function type, so that call site can't use it.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to just call the existing invoke(), ignoring the scope. I'll add a secondary constructor that takes the same 28 parameters in the same order plus a nullable Continuation<*> completion, and delegates to the primary constructor. The continuation is unused, and the KDoc will say so. I'm keeping the existing no-arg invoke instead of moving its body, so any Kotlin callers that call it directly still work. FavoriteAction and CombineFlowsCoroutine are getting the same treatment, so the pattern stays consistent. This needs imports for CoroutineScope and Continuation.

One edge case is overload ambiguity. The two invoke overloads differ in arity, so that is fine. The secondary constructor only differs by the trailing parameter, which is also fine. The Java call site still needs a look to confirm that its argument order and types match the secondary constructor exactly. A test should build the object through the Java-style constructor with a null completion, launch it as a block, and check that dispatch happens only after the delay and only when the scheduler returns a value.